The home screen's image slider does not show any slides. Its adapter extends an unclear base class, d.h.a.g_2, and its only method is named c(). Nothing creates or binds the slide views, so the slider library cannot drive it. The slider should show one slide per item, using the slide layout and its built-in picture. That way a fresh install opens on a working carousel and not an empty one.

Right now SliderAdapter extends d.h.a.g_2, and its holder extends d.h.a.g_2.b_2. The only thing it overrides is c(), which returns items.size(). I can't tell what that base class is, but the home screen uses com.smarteist.autoimageslider's SliderView. That view expects a SliderViewAdapter with onCreateViewHolder(ViewGroup), onBindViewHolder(holder, position) and getCount(). I will rebase the adapter and its holder onto SliderViewAdapter and SliderViewAdapter.ViewHolder. I'll rename c() to getCount() and keep returning items.size(). onCreateViewHolder inflates R.layout.layout_item_slider with attachToRoot false and wraps the result in SliderViewHolder. The settings dialog listeners are moving to the real AlertDialog.Builder and butterknife APIs in the same way.

SliderItem has no fields, so onBindViewHolder has nothing to bind and stays empty. I'll add a comment saying each slide keeps the picture from the layout. The Context passed to the constructor is still unused. The caller probably fills items with two entries; I should check where it does that. A Robolectric test should open MainActivity and read the ViewPager inside R.id.imageSlider. It should assert that the count is 2, that the first page's R.id.iv_auto_image_slider has a drawable, and that no rating dialog shows on a fresh install.